The data-access layer's shared method for creating a query builder has an unclear, numbered name. Callers such as the call lookup code read poorly because of it. It should have a plain, descriptive name that matches the DAO method it wraps. Other meaningless parameter and local names in nearby SDK classes should get the same cleanup.

BaseDataAccess exposes queryBuilder2(), which returns dao.queryBuilder() and so gives a fresh builder on every call. CallDataAccess uses it in findLatest, which orders by Date descending with limit 1, and in findCall. The "2" suffix carries no meaning, and I don't know of any other queryBuilder it would need to be told apart from. Renaming it to queryBuilder mirrors the DAO's own method and makes call sites read naturally. I'm renaming it outright rather than adding an alias and keeping the old name. An alias would leave two names for the same thing.

Since this is a rename of a public method, every caller of queryBuilder2 has to move. That means the two call sites in CallDataAccess, and probably other subclasses of BaseDataAccess, which I still need to search for. While I'm here, I'm renaming the unclear parameters and locals in AudioDelegateImpl.onAudioFocusChanged, M800SDKInternal.addExtensionProvider and sendIQ. None of this changes behavior, so the existing query tests are enough as long as the project compiles.